The script player no longer builds against the reworked game world and actor classes. Its script commands still use the old names for the player's velocity, item drop, slot lookup, slot refresh and slot selection, for the sprite sets and for one camera/menu call, so the project fails to compile. Script commands should behave as before under the new names. Separately, the player's update logic needs a way to ask the script player whether a running script is currently holding it, namely while a camera track has the world's wait flag set.

Right now ScriptPlayer's command switch talks to the world and the player through names that the reworked classes no longer have. When a script resets the camera and is itself the current script, it zeroes GameWorld.player.vx and vy, but Actor now declares velX and velY. The overlay and actor effects are set up from GameWorld.sprites[3], while GameWorld now loads its sprite data into frameSets. The player calls spawnRandomItem, refreshState, slotIndexOf and selectSlot, and the restart branch for state 126 calls GameWorld.nudgeCamera(-4, -2, false). None of these resolve any more, so the class stops compiling as soon as the new GameWorld and PlayerUnit replace the old state holder.

The fix is to point every call site at the new member and change nothing else. Velocity becomes velX and velY, the effect setup uses frameSets[3], and the player calls become dropItems, refreshSlots, findSlotIndex and setCurrentSlot with the same arguments. The state-126 branch calls switchMenu(-4, -2, false). That name reads oddly for what used to be a camera nudge, so before I commit I still need to open GameWorld and confirm it is the same routine with the same argument meaning. I could add forwarding methods under the old names instead, but that would leave two names for one operation across the world and actor classes. Renaming at the call sites keeps one vocabulary, and the compiler finds any call I miss.

The guards around these calls stay as they are. The velocity reset still runs only when GameWorld.currentScript is this player. The slot writes still go through findSlotIndex(arg2) and store arg3 at offsets 1 and 2 of that slot's group of three. A slot argument of 65535 still maps to -1 before setCurrentSlot. Effects are still skipped while this.skipping is set, and an actor's effect2 is still cleared before being replaced. I am not changing any of this.

The second need comes from the player side. The player's logic has to pause while a script is running a camera track that holds GameWorld.waitFlag. Rather than have that caller read the script's running state and the world flag separately, I add an isBlocking query on ScriptPlayer that returns isRunning() && GameWorld.waitFlag. The condition then lives in one place, next to isFinished. I still need to check that waitFlag is declared on GameWorld with that meaning, and to wire the new query into the player update, which is a separate edit.

Tests should cover both parts. The query should be false when no script runs, whatever the flag says, false when a script runs with the flag clear, and true only when both hold. A script issuing the camera-reset command should zero velX and velY only when it is the current script. The slot commands should write to the slot that findSlotIndex returns, and an argument of 65535 should reach setCurrentSlot as -1.